Across the admin panels, the answers from delete confirmations and other yes/no dialogs are checked against bare numbers such as 0. That hides which button is meant and relies on comments to explain it. The checks should name the answer directly, so that the intent is obvious and the behaviour stays the same.

In SpecialCharacterClassificationPanel's delete handler, the result of VCIOptionPane.showQuestion is compared with the literal 0. A comment then has to explain that 0 is the confirmation. Any other answer skips deletSpecialCharClsf, but the table is still refreshed afterwards. The same pattern repeats in many sibling panels and listeners. Some of those have comments calling 0 the "first option", which leaves it vague whether that means Yes. I'll compare against JOptionPane.YES_OPTION instead, which is 0, so the behaviour does not change. I'll also add the javax.swing import and trim the comment, since the constant now says what the comment used to.

I won't add a wrapper such as an isConfirmed helper on VCIOptionPane, because the Swing constant is already the common vocabulary. The refresh after a declined delete stays as it is. The other panels need the same edit, and so do related magic numbers like confirm-dialog option types and file chooser modes. A test should check that only a Yes result calls the delegate, and that No or closing the dialog does not.